The TabPagerBinding class looks up its views and inflates its layout with raw integer literals rather than named resource references. A reader cannot tell which view or layout each number means. The numbers also break silently whenever resource IDs are renumbered. At that point the binding can fail with a confusing missing-view error, or inflate the wrong layout. The bindings should refer to the indicator, next button, previous button, view pager and tab pager layout by name. That keeps them readable and correct across builds, in line with the other view bindings in the project.

Right now TabPagerBinding.bind walks a chain of null checks. It finds a TabLayout, two WoowButtonBold views and a ViewPager2, each through ViewBindings.findChildViewById with a bare integer. Before each lookup it stores that same integer in the local `i`, so a missing view can be reported by id. inflateWithParent inflates a layout by another bare integer, adds the root to the parent when attachToParent is set, and presumably binds it. Literals like these are tied to one particular generated R table. Nothing in the source says they mean the indicator, the next and previous buttons, the viewpager and the tab_pager layout. Any change to resources can shift them without the compiler noticing.

The fix is to swap each literal for its R.id or R.layout constant and import com.velvevel.talk.R. I keep the lookup order, the null-check chain and the variable names as they are. Then the only difference is how each id is written, and the error path that reports `i` still names the first view that is missing. Both the assignment to `i` and the findChildViewById argument need the constant, or the reported id could drift from the one actually looked up. I considered hoisting the ids into local constants, but that adds names for no gain, since R already provides them. The other binding classes are being converted the same way, so staying consistent matters more.

R.id.indicator, next_button, previous_button and viewpager, and R.layout.tab_pager, must exist in the app's resources; I still need to check that. A test should inflate tab_pager and confirm that all four fields are non-null. It should also confirm that bind on a root missing one child throws with that child's resource name.